Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number means. The checks should name the releases so their intent is clear, with no change in runtime behavior, matching the rest of the codebase.

In JieSystemDAO, the app-listing code only queries StorageStatsManager for package sizes when SDK_INT is at least 26. checkPackageUsageStatsPermission returns false when SDK_INT is below 21, before it touches AppOpsManager. Both are raw integers. The comment "Usage stats exist from API 21" is the only hint about what 21 means. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons (>= 26 and < 21) behave exactly as before. The same cleanup is going into other classes in the project, and this keeps them consistent.

Build is already imported here, so no import is needed. Lint's NewApi check should still recognise the guards around StorageStatsManager and AppOpsManager, because it understands VERSION_CODES constants. Behavior is unchanged, so no new test is needed. At most, a check that usage-stats permission still reports false below Lollipop would confirm the bound.